The adapter and RecyclerView names are inconsistent across the IM screens. Each layout gives its list a different id (rv, rvChat, rvEmoticon, rvAdmin, rvImage and others), and the adapter class names do not say which feature they belong to. Readers have to look up each layout to know what a binding field is called. Lists should share one naming pattern and adapters should carry feature-specific names, so the screens read the same way.

This dialog builds its menu list with BmAdapter and an anonymous BmAdapter.BmItemEventListener. In initOnce it attaches the adapter through binding.rv. The adapter class is being renamed to BmMenuAdapter, and the RecyclerView id in the dialog's layout is becoming recyclerView, which probably also means an edit to the bottom menu dialog XML. So I need to update the import, the lazy constructor and the listener's qualified type. The adapter also has to be assigned through binding.recyclerView, because binding.rv will no longer be generated. Nothing else in the dialog changes. The intercept handling stays as it is, and so does the ordering where config runs before vm.refresh().

I'm following the same convention the sibling screens are moving to: ChooseChatTipDialogFragment, InputEmoticonFragment, RecordFragment, GroupAdmin* and others all bind through recyclerView. I could keep the short rv id and change only the adapter name, but that would leave this dialog as the odd one out. The generated binding field and the layout id must stay in sync, or the build fails. Any other layout or code that still refers to rv for this dialog still needs a look. The meaningful check is that the project compiles and the menu still renders. A test should also pin down that tapping send-to-app still honours intercept.